Across the activities built on SpareBaseActivity, the method that builds each screen's view model is named showNetworkTip. That name says it displays a network notice, yet it only constructs and returns the view model. The misleading name should be replaced so the code says what it does.

In AccountSecureActivity, showNetworkTip builds an AccountSecureVM from the context and the isStaff intent extra, which defaults to false when missing. createViewModel just delegates to it. Other activities follow the same pattern. Some build their VM directly, and several simply return createViewModel. Some doc comments even point out the mismatch, saying the method "only constructs the view model" despite its name. I'm renaming it to newViewModel everywhere and updating createViewModel's delegation to match. I'm keeping the separate method rather than inlining it into createViewModel, because it is public and other code may call it.

The Javadoc on start refers to the method by name, so it needs updating too. The extra key stays "isStaff". Before finishing, I need to search the project for any remaining showNetworkTip references, such as base classes, interfaces or reflection, because a missed caller would break the build. Behaviour should not change. A test could confirm that createViewModel still yields a VM carrying isStaff from the launch intent and false without it.